When no user is logged in, the card send screen crashes on open. The stored user id is an empty string, and parsing it as a number fails. The screen should open normally for a logged-out user, and the rest of the flow should stay as it is.

When the activity sets up, it reads userId from SharePrefenceManager.getUserId and passes it straight to Long.parseLong to fill userUsed.userId. For a logged-out user that value is "", so the parse throws a NumberFormatException before the screen finishes building. The cursor loader branch further down already copes with the empty string, but only by rewriting userId to "0" in place. That overwrites the field as a side effect and hides the real logged-out state from any code that checks userId later.

I'll guard the setup parse so userUsed.userId is only set when the id is non-empty, and otherwise userUsed keeps whatever id it already had. In the loader I'll stop changing the field and pass 0 inline when userId is empty. The query behaves as before, and userId stays "". Other places in this activity that parse or compare userId still need a look. A test should open the screen with an empty stored id and expect no crash, with the user-card query filtering on user id 0. With a numeric id, both userUsed.userId and the query should use that parsed value.